On the change-password screen, a request the server refuses (for example with "原密码错误") still updates the cached user's nickname and password. Reopening the screen then shows the new nickname as if it had been saved. The local user should change only when the server confirms success.

In `RevisePWActivity` the retrofit `success` callback runs for any HTTP-level success, including business-level refusals. It shows the toast and then unconditionally copies `nickName` and `newPw` into `user` before `finishMe()`. So a wrong old password still leaves the in-memory user with the unsaved nickname and password. I'll gate the update on `returnBase.resp.getReturnCode()` matching `ReturnCode.SUCCESS`, comparing as `ReturnCode.SUCCESS.equals(...)` so a null code doesn't throw. I'll keep the toast and `finishMe()` outside the check so both outcomes still report and close.

There is also a smaller case. Someone might change only the nickname and leave the new-password field blank. I'll skip `setPassword` when the trimmed text is empty, rather than overwriting the password with "". A test should submit a wrong old password, expect the server message as the toast, and reopen the screen. The nickname should still read the original "管理员".